The deferred work that DispatchingCallback passes to fq.b should complete its future with the task's own result: a Callable's value, or true once a Runnable has run. Separately, the FrameMetrics start time should be read from a clock with a defined unit, milliseconds since the epoch.

Two branches wrap work in a DeferredTask before handing it to fq.b: the ErrorDispatcher branch, with the dispatcher's store and the task and kind 4, and case 13, with kind 7 and the four-argument form. fq.b probably turns a resolver into a future, so the wrapper should implement FutureResolver and set the completer from the task. I am keeping each call's arguments in the same order. The four-argument constructor reads them as task first, then owner, so in case 13 this.first is the task and this.second is the owner. Swapping them at the call site would flip their roles. Anything that is neither a Callable nor a Runnable still completes with true. A test should check both paths: the value from a Callable, and true after a Runnable runs.

The file-group path reads startTime from fgm.clock, cast to Clock. It is read before submit so FrameMetrics measures from before queueing. I am casting to MillisClock so the unit is explicit. That cast only holds if fgm.clock really is a MillisClock, so where fgm is built still needs a look.